On a book's detail screen, a book with audio always shows both "Download audiobook" and "Remove audiobook" side by side, whether or not its tracks are already on the device. Users can't tell whether the audiobook is downloaded, and either button can be tapped when it makes no sense. The ebook action already works properly: it shows "Download ebook" or "Remove ebook" depending on the file's state. The audiobook should behave the same way. It should show only "Download audiobook" until the tracks are downloaded, then only "Remove audiobook", and switch back after removal. This should hold in the standard layout and in both wide layouts.

Today the three public layouts, standardLayout, wideShortLayout and wideTallLayout, each take a boolean hasAudio and hand it to the private layout. It is used twice. In the "open" item it decides whether the Listen button appears next to Read. In the downloads item it gates the audiobook actions. When the audiobook state is running, a "Downloading audiobook…" text shows. Otherwise both the Download and Remove buttons are drawn unconditionally. Nothing in this file knows whether the tracks are already downloaded, so the screen can't pick one.

The cause is simply missing information. The layouts get "does this book have audio" but never "is its audiobook downloaded". The book itself already says whether it has audio: BookItem carries isAudiobook. So the hasAudio argument is redundant, and I can read the audio check from book.isAudiobook in both places. That frees the same parameter slot to carry audiobookDownloaded, the loaded state's third flag. I prefer this to adding a new parameter. It keeps the long signatures the same length and in the same order, so the callers that build these argument lists only need to put a different boolean in that position rather than grow a new one. The companion actions composable, BookActions.draw, and the SpinnerLambda entry that forwards to it should get the same treatment. It already has the book's own hasAudio on its ValueHolder for the Listen and audiobook gates. Whatever fills that slot, probably BookDetailsContentLambda, needs a look to make sure it now passes the downloaded flag and not the audio flag. Otherwise the Listen button and the audiobook actions would silently follow the wrong value.

Inside the downloads item, the running check stays first, so a download in progress still shows only the "Downloading audiobook…" text. When nothing is running, I'll draw "Download audiobook" if audiobookDownloaded is false and "Remove audiobook" if it is true. A book without audio shows neither the Listen button nor any audiobook action, as before. This mirrors how the ebook action already chooses between its labels from the downloaded flag.

The flag has to be true at the right times, or the toggle will lie. The view model should recompute isAudiobookDownloaded from the audiobook index whenever it refreshes. It should refresh once the detail loads, since the library's row doesn't hold this flag. It should also refresh whenever the audiobook download state reaches Done, so a finished download or removal flips the button. A related gap: the download state only gets applied if it already holds a value. So once the item is known and has audio, it should be seeded from the sync repository's current state for that audiobook, or Idle. Without that seeding, the running text might never appear and the Done transition might never arrive.

Edge cases I want to keep in mind: a Done that arrives while the index hasn't updated yet would leave the old label showing. The lookup in refreshState is what decides the flag, so it should run on every Done. A removal that fails leaves the flag true, which correctly keeps "Remove audiobook" visible.

The test should pin down the round trip from the user's side. Open the detail of a book with audio (the Clockmaker sample), wait for the title and Listen, and scroll, since the actions sit below the window. Tap "Download audiobook" and wait until "Remove audiobook" is present and "Download audiobook" is absent. Then tap "Remove audiobook" and wait for the reverse. Checking the absence of the other label is what proves only one button shows, which is the actual bug.